The notify dialog ignores the display duration set on its Builder. When it is shown, it uses the duration of a brand-new default Builder, so custom durations never take effect. The dialog should auto-dismiss after the duration the caller configured.

Right now the show path computes the auto-dismiss delay with Builder.create().getDuration(). That builds a fresh Builder, so whatever duration the caller set on the Builder they passed in is discarded. Only the default value is ever used. The configured Builder is available during setup, where focusable and outsideTouchable are already set from its outsideTouchable value, but it is not kept after setup. So the fix is to capture builder.getDuration() into a field at that point and have the show path read the field. I prefer that to holding on to the whole Builder, because the duration is the only value needed later.

The existing guard stays as it is: a duration greater than zero posts dismiss with that delay, and zero or negative means no auto-dismiss. Other callers of Builder.create() elsewhere probably deserve a look for the same mistake.

A test should build the dialog with a non-default duration, show it, and check that dismiss is posted with that exact delay. A second test should show that a duration of zero posts nothing.